The activation animation spells out its 2000 ms length twice: once in the cutoff check and once in the progress calculation. If someone changes one and not the other, the animation ends early or overshoots. The length should be defined in one place. The render path also makes a math call whose result is thrown away, and that should go.

Right now the code ends the animation when `elapsed > 2000`, resetting `startTime` to 0 and returning false. Otherwise it computes `progress` as `elapsed / 2000.0f`. If I give the duration a single named value and use it in both spots, they can't drift apart. In the division I cast to float so it stays floating-point and doesn't silently become integer division. I keep the comparison strict, so an elapsed time equal to the duration still draws a final frame at progress 1.0. The comment above the check mentions 2000 by value, so I need to make sure the constant keeps that value, or update the comment with it.

Separately, the projection setup calls `Mth.m_14154_(Mth.m_14031_(angle * 2))` and discards the result. The names are unclear, but the pattern suggests an abs-of-sine computation that is probably free of side effects. If so, removing it leaves the rendering unchanged. A test should confirm that progress is exactly 1.0 at elapsed equal to the duration, and that one millisecond more returns false and resets `startTime`.